BaseMapFragment no longer fits the updated shared service interface. Its onCreateView still uses the old display service accessor, and its return type is still nullable. Bring the map base fragment in line with the other base fragments so the project compiles, and keep the one-time display-settings initialisation working as before.

Right now BaseMapFragment.onCreateView calls super, then checks display.screenInitialised and calls display.updateDisplaySettings with mActivity the first time. The service interface accessors are being renamed across the project. The display service is now reached as displayService, and the scaling helper is now scaled instead of scaleIt. BaseFragment, BaseListFragment and ComboEditBox are moving to the new names, so this fragment has to move with them. I keep the same guard and the same cast of mActivity to Activity. The comment already says onAttach runs first, so only the identifier changes.

ReportMapFragment overrides onCreateView and now declares a non-null View. That does not require this base override to return View rather than View?, because Kotlin lets an override narrow View? to View. I still need to confirm that super.onCreateView from SupportMapFragment is typed in a way that allows returning a non-null View. BaseListFragment keeps View?, which is fine because an override may narrow it to View. A check should confirm that only the first view created initialises the display settings, and that the map fragment still returns its root view.